The "do you smoke" step of the Collins onboarding flow doesn't work. Its layout, fragment_collins_onboarding_smoke, has a generated binding class, but the central data binding mapper doesn't know about it. When the fragment inflates its binding, it can't get a DoYouSmokeBindingImpl for that layout, so the screen fails instead of showing. The smoke question should inflate and bind like the neighbouring onboarding screens (intent, relationship status, want kids), so users can answer it and carry on through onboarding.

Right now DataBinderMapperImpl fills layoutIdLookup and switches on the resulting internal id to build each binding. The smoke layout has no entry and no case. The fragment calls CollinsDoYouSmokeBinding.inflate, and that path probably goes through the mapper's getDataBinder, so this layout never turns into a DoYouSmokeBindingImpl. The fix follows the existing pattern. I import DoYouSmokeBindingImpl and map LayoutIds.fragment_collins_onboarding_smoke to 89, which sits in the gap between 72 and 91. Then I add a case 89 that checks the "layout/fragment_collins_onboarding_smoke_0" tag and constructs the binding. Any other tag throws the same kind of IllegalArgumentException the other cases throw.

I need to confirm that 89 isn't already used by some other layout in the lookup, and that the tag-array constant sizes still cover it. Other parts have to match too. DoYouSmokeBindingImpl must read the view-state getters the view model actually exposes (getQuestion, getDescription, the divider visibilities) and bind the footerText view. The fragment uses setViewModel and the directions' getAction. The view model needs an @Inject constructor plus a @Binds entry and a fragment injector in ViewModelFactories, so the factory can supply it. A test should inflate the smoke fragment, check that the binding is a DoYouSmokeBindingImpl, and check that a wrong tag raises the expected message.